Dragging a layer on the editor screen is covered only for a single finger. Nothing checks what happens when a second finger briefly touches the canvas and lifts again mid-gesture. The layer should keep following the first finger and land exactly where the same drag without the extra touch would put it, not jump, stop or reset. Without a test, a change to touch handling could break this unnoticed.

The drag test in EditorScreenTest drives the frame with single-pointer events through the touch helper. It drags the text layer to a position saved as moved, taps the undo control (firstImage), waits until the stored rect is back to before, and checks that secondImage is enabled. That leaves the layer at its original place, which is a good starting point for replaying the same drag with an interruption. Multi-touch is where pointer index handling usually breaks: on ACTION_POINTER_UP the gesture could lose track of the remaining pointer, read the wrong index, or treat the rest as a new drag from a stale anchor. Whether the current touch code handles this still needs a look, but the test can show it either way.

touch builds one-pointer events, so I need a small helper that builds two-pointer events. It puts pointer 0 at (x, y) and pointer 1 150 px below, with ids 0 and 1, shares the gesture's downTime, and ORs the action with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. That way both POINTER_DOWN and POINTER_UP refer to the second finger. I keep the first finger still while the second is down, so the only question is whether tracking survives the extra finger.

The test then goes down, second finger down, second finger up, five moves of 8 by 6 px, and up at x+40, y+30. That is the same total offset as a plain drag, so after idling the main looper, the stored rect's left and top must equal moved's. Comparing the two as a pair keeps any failure message readable.